The home screen has no way to ask its presenter to follow an event's realtime changes again, for example after returning to the screen, so an event edited elsewhere stays stale until something else reloads it. The presenter contract should offer an asynchronous operation, taking an event id and completing or failing, that re-establishes this observation so the event reloads when it changes. The presenter also looks up components in several notification paths (push-open telemetry, post and reminder notifications) and should keep behaving exactly as now while following the component helper's current lookup names.

Right now HomeActivityPresenterImpl handles notification extras and lifecycle callbacks, but nothing in the HomeActivityPresenter contract lets the activity ask for an event to be observed again. I want a method on the interface that takes an event id and returns an RxJava 3 Completable, so the activity can chain it into its own disposables and see success or error. The implementation should stay thin and delegate to eventInteractor, not open a connection in the presenter, because the interactor already owns the event's join and leave operations.

The part I need to be careful about is which interactor call does this. The doc comment I am writing says the call subscribes to the event's realtime node again, and the body delegates to eventInteractor.leaveEvent. Before I rely on it I still need to read leaveEvent and confirm that it really leads to a resubscription and that the event reloads when it changes. If it only tears the subscription down, the comment and the body disagree, and I have to settle that here rather than leave it in place.

Alongside this, the component lookups move to the helper's current names. The two lookups that take only a component id, one for push-open telemetry in handleExtras and one for the post notification, use findComponent. The lookups that take a Realm become detachComponent where the component is emitted through a SingleEmitter, and queryComponent in the two reminder-update paths that then call component.getEvent(realm) on the same realm. That split probably means a detached copy is wanted where the object leaves the realm's scope, and a managed result where it is read while the realm is still open. Probably the ComponentHelper methods themselves change in another file, and every caller elsewhere needs the same update. The null checks stay as they are: telemetry is still sent only when the component is found, and the reminder paths still fail when the component or its event is missing.

A test should pin down that the new presenter method calls through to the interactor with the same event id and passes on its completion or error. For the lookup changes, the existing notification tests should still pass: push-open telemetry is skipped when the component is absent, and the reminder handlers still fail when the component or event is not stored locally.